The app keeps its local SQLite database, M-CropSap.db, in an M-CropSap folder at the root of shared external storage. That depends on the legacy external-storage path and on storage access. On devices where it is unavailable, the folder can't be created and every screen that opens the database fails. The database should live in storage that belongs to the app, so that crop lists, offline mode, search, SMS lists and registration work whether or not shared storage can be reached.

In CropListActivity every code path builds `root` by appending `app_directory` to `Environment.getExternalStorageDirectory()`. That covers the initial load, the later refresh, inserting data, `withoutInternet` and `showCrop`. Each path calls `mkdir()` if the folder is missing and then opens the database under it. The comments describe this too: the database is M-CropSap.db under the M-CropSap folder in external storage, and mkdir creates only that last level. The failure mode follows from this. When the external root can't be written to, `mkdir` fails and the database open that follows breaks.

I'm moving the base to `getFilesDir()`. It is per-app, always present, and writable without extra permission. I'm keeping the same `app_directory` suffix and the same single `mkdir()`, because the files folder already exists and one level is still all that is needed. A broader refactor into a shared path helper is tempting, but the same expression is repeated in many activities: Third, SearchDealerActivity, FirstPageActivity (including `refresh`'s `openOrCreateDatabase` call), MainActivity, ListShow, ActionTakenList, SMSListActivity, Second and RegistrationMcropsap. A direct substitution in each keeps the change uniform and easy to review. Every one of them has to move together, or some screens will read a different database than others. The `Environment` import then becomes unused and can go. The comment here needs rewording to match the new location.

One edge case is that existing installs keep old data under external storage, and that data probably won't be seen after the move, so a migration question remains. A test should check that the database path resolves under the app's files folder, that the M-CropSap folder is created on first run, and that all activities open the same file.